The task-listing and status code in AppTaskUtils still depends on an older, separate `core` package for package state, package records, preferences, constants and app entries, and on the old package-info cache. The rest of the booster code, including the cache scanners and file utilities, already works against the `app.booster.core` equivalents and the shared cache registry. These two sets of classes no longer fit together. AppTaskUtils should use the same core classes and the same package cache as everything else. That way the build is consistent, and running-app and status lookups read from one source of package information.

AppTaskUtils builds AppTaskInfo entries from running processes and services. When only visible apps are wanted, it binds each one to app info pulled from PackageInfoCache. Otherwise it binds by package name and asks PackageStateUtils.isActive whether the package is active. It flags our own package, found by comparing against AppConstants.packagePrefix, as not killable and as home/launcher. canBeKilled uses the same constant to refuse our own package. refreshStatusMap walks PackageInfoCache.getAllPackages as PackageRecord objects and feeds each killable, not-yet-mapped one through resolveStatus.

The trouble is that PackageStateUtils, PackageRecord, AppPreferences, AppConstants and AppEntry are imported from a bare `core` package. Meanwhile TrashScanner, the cache scan task and FileUtils2 all go through CacheRegistry and AppInfo4 from `app.booster.core`. Those callers are also moving their remaining uses onto CacheRegistry.getAppInfoOrThrow and CacheRegistry.getAllPackages. If this class keeps the old imports, it either fails to compile or reads from a second, diverging view of installed packages.

I could keep a thin adapter from the old `core` types to the new ones. But that preserves the split the other files are removing, so I'll point this class straight at the `app.booster.core` classes. PackageInfoCache becomes CacheRegistry for both getAppInfo and getAllPackages. PackageRecord becomes AppInfo4 in the loop and in resolveStatus. PackageStateUtils becomes PackageUtils3 for isActive, and AppConstants becomes AppConstants4 for packagePrefix. AppPreferences and AppEntry keep their names but come from `app.booster.core`. The logic in each method stays as it is, and only the types and owners change.

The places to confirm are the member shapes this code relies on. AppInfo4 must expose packageName and uid, because refreshStatusMap and resolveStatus read them directly. CacheRegistry.getAllPackages must return something iterable as AppInfo4, and FileUtils2's switch to that method suggests it does. CacheRegistry.getAppInfo has to take a package name and return what bindProcess and bindService accept. PackageUtils3.isActive needs a (Context, String) form returning boolean. AppConstants4.packagePrefix must hold the same value as before, or our own app could become killable. I also need to check that the AppPreferences and AppEntry classes under `app.booster.core` offer whatever members are used elsewhere in this file. Other callers of the old `core` classes probably need the same treatment, and I'll check them separately.

A test should check that refreshStatusMap fills statusMap from CacheRegistry, and that it skips packages already present or rejected by canBeKilled. It should check that canBeKilled still returns false for the package matching AppConstants4.packagePrefix. It should also check that a process from our own package ends up not killable, with home and launcher set. The visible-only path should get non-null app info from CacheRegistry for installed packages, and the other path should set active from PackageUtils3.isActive.